The cart screen no longer builds after the shared UI layer was reworked. The navigation and language composition locals now follow the capitalised Local-prefix naming, and the app scaffold, the buy-tickets bottom bar, the purchase, transferability-hint and hint bottom sheets, and the cart content view all have new parameter names. The cart screen should compile against these APIs and behave as before: back navigation, pull to refresh, the season-ticket hint before purchase, the purchase error sheet and login from an empty cart. This matters because the other screens are moving to the same API at the same time.

Today the cart view reads the root nav controller and language setup through `localRootNavController` and `localLanguageSetup`. It configures `AppScaffold` with `navBarTitleResourceKey`, `showCartButton = false`, `showBackButton`, an empty `navBarActions`, `refreshing`, `pullToRefreshEnabled`, `onNavAction`, `onRefreshAction` and `bottomBar`. The purchase, transferability-hint and error-hint sheets and `CartContentView` are called with their old named arguments. Most of those names no longer exist; only a few, such as `show`, `heading`, `isLoggedIn` and `onLogin`, remain. The shared components were renamed, and the locals now use the Kotlin `Local…` convention, which other screens such as the payment and customer-cards views are adopting in the same step. So this file has to follow.

Most of the work is a mechanical mapping, but each one needs checking against the new signatures rather than guessing.

`AppScaffold` now takes `titleKey`, `actions`, `isLoading`, `isScrollable`, `onBackButton`, `onPullToRefresh` and `bottomContent`. There is no separate back-button flag, so supplying `onBackButton` is probably what makes the back arrow appear. I keep `navCtrl.popBackStack()` as its action. `refreshing` maps to `isLoading` fed from `isRefreshing`, and `pullToRefreshEnabled = true` becomes `isScrollable = true`. I need to confirm that this flag is what actually enables the pull gesture, and not only scrolling.

The old scaffold had a `showCartButton` switch, but the new one only has an `actions` slot. I put `BdsTopBarCartButton()` there. I still need to look at how that button behaves when the user is already on the cart screen.

The sheets map one to one:
- `BuyTicketsBottomBar` gets `isCart`, `price` and `onBuyCart`. `enabled = true` does not obviously mean the same as `isCart = true`, so I read that component before assuming it.
- `PurchaseModalBottomSheet` gets `purchaseLabelKey` and `onPurchase`.
- `TransferabilityHintBottomSheet` gets `showBottomSheet`, `locals` and `onDismiss`.
- `HintBottomSheet` gets `messageText`, `confirmText`, `asset`, `showBottomSheet`, `canBeCancelled` and `onDismiss`.
- `CartContentView` gets `locals`, `isEmpty`, `count`, `onFindTicket` and `content`.

`LoadingAnimationModal` is now called positionally with `isPurchasing.value` and `translationData`. I have to verify the parameter order, because a swapped order would fail quietly only if the types allowed it.

The ticket model accessors `total`, `type`, `validAsOfNow` and `validFrom` are now extension functions in the tickets models package. The helpers further down this file probably use them, for example when building the validity text, so they need explicit imports. Without those imports the file still fails to compile even after every call site is renamed.

The behavioural edge cases must stay exactly as they are:
- The bottom bar only shows while `totalCartItems` is above zero.
- A cart holding a season ticket goes through the transferability hint first, and the purchase sheet opens only on confirmation.
- A null payment method from the purchase sheet counts as a failed purchase.
- The error sheet cannot be cancelled, and its dismissal calls `hidePurchaseErrorBottomSheet`.
- `count` is null when the store cart is empty.
- The translation map falls back to empty so `localize` can run before translations load.

All of this logic sits inside the callbacks and argument expressions, so only the parameter names around it change.

A test should pin down that the screen compiles and renders against the new scaffold. Pressing back should pop the stack, and pull to refresh should call `viewModel.refresh()`. The buy bar should be absent for an empty cart. A season-ticket cart should open the transferability hint before the purchase sheet. Confirming the error sheet should clear it through the view model.